MicUnavailableCollector's invokeSuspend, like several sibling coroutine collectors, reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It also keeps the import that read needs. Both are clutter that readers and lint flag. They should be gone, with behavior left as it is.

In MicUnavailableCollector, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure(result) and shows the mic-unavailable snackbar through ViewHelper. The local is never read. This body never suspends and never returns that marker, so the assignment is dead. Its import exists only to support it. I'll delete the local and the import. I won't put a real suspension path in place or use the marker, because nothing here awaits anything.

Reading an enum constant has no side effects. The failure rethrow, the snackbar call and the rest of the method stay as they are. The same leftover appears in other collectors and jobs, such as NoPermsSnackbarCollector, ModeUpdateCollector, ResetSelectionJob and ModeUpdater, so I'll clean those the same way. A compile check is the main guard. A test should pin down that a success emission shows the snackbar and that a failed result is still rethrown before any UI work.